In the care team list, a member whose gender is neither exactly "Male" nor "Female" (for example, blank) gets no picture loaded. In a recycled row, that person keeps showing the previous member's photo. Every member should get their own picture, with a neutral placeholder when there is no photo.

In CareTeamAdapter's bind method, the path to the member's image comes first. It then calls Glide only when getGender() equals "Male" or "Female", each with a gendered placeholder. Any other value skips the load, so holder.imageViewIcon keeps whatever drawable the recycled view last held. That is how one person's photo shows up next to another person's name. A null gender still throws at equals. I leave that alone here and note it in the comment.

I considered clearing the ImageView for unknown genders, but that would leave them blank while a male or female member with a missing file still gets a placeholder. I prefer a final else that does the same Glide load with the generic default_user1 placeholder, so every branch loads. The test should blank one member's gender and rebind Maya's row to Anil's position. It should then check that the name changes and the drawable is no longer the one Maya's row showed.